The font download task sets fontData.mState to bare numbers (0, 1, 2), so a reader can't tell which download state each value means. State changes should use named values that say plainly whether the font is not downloaded, downloading, or downloaded.

Today the download task writes magic numbers into fontData.mState. It writes 1 when a download starts. On cancel or failure it writes 0, and it writes 2 when the result is true. Nothing at these call sites says what the numbers mean. Any other code that compares mState against literals can drift out of step with them. I want named constants on FontData: STATE_UN_DOWNLOAD, STATE_DOWNLOADING and STATE_HAS_DOWNLOADED. I will assign those here in place of the literals. An enum would be stricter, but mState is an int field and probably gets read elsewhere. Constants keep the same values and the same type, so nothing else has to change shape.

The constants must keep the existing values 0, 1 and 2. That way saved or compared states behave exactly as before. I will leave the callback message codes 2 and 3 alone. They belong to the handler and are not font states. Other places that read or write mState with literals still need a look so they can use the same names. A test should check that the task leaves mState at STATE_DOWNLOADING when it starts. After that it should be STATE_HAS_DOWNLOADED on success, and STATE_UN_DOWNLOAD on failure or cancel.